When the lock screen activity is destroyed, work it started keeps going. The 100 ms polling loop keeps posting to the main looper, the phone listeners stay registered, and a call that ends after destruction can bring the lock screen back more than once. Destroying the activity should stop its timers and listeners. Only the one intended relaunch after an in-progress call should survive.

Right now Delay() makes a new local Handler on every call and posts a runnable that reschedules itself every 100 ms. onDestroy has no reference to that handler, so nothing can cancel it, and its callbacks outlive the activity. The signal listener and the call-state listner also stay registered with TelephonyManager. When the call returns to idle, listner starts LockScreenActivity again, and it does so on every idle transition, not only the first. I plan to keep a single handler1 as a field so onDestroy can call removeCallbacksAndMessages(null). In onDestroy I will also unregister signalclass. I unregister listner only when callStateIdle is false. In that case it has no pending relaunch to do.

The tricky case is the ringing state. There the activity finishes itself on purpose, and listner has to stay alive so the screen comes back when the call ends. So after it fires that relaunch, listner clears callStateIdle and then removes itself with LISTEN_NONE. The tests need three things. After destroy and idling, the looper has no scheduled tasks. Destroying during ringing, then going idle, relaunches exactly once, and a second idle starts nothing. Destroying with no call in progress, then ringing and idle, starts nothing.